The field in StageScreen that holds the group of input handlers is called `game`. That name is misleading. It holds the HandlerGroup that receives touches, drags and releases, and it sets and reports the active layer. It is not a game object. Subclasses and readers see `game` and look for game logic. Related classes have the same trouble with names like `game2`, `flow06` and `ORDER1`. I want the field, and the doc comment that refers to it, to say what the thing actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

StageScreen builds a Stage and a HandlerGroup in setup. It keeps the HandlerGroup in a protected field named `game`. Everything then goes through that field: addHandler, setActiveLayer, getActiveLayer, dispose (with a null check), and the touch, drag and release callbacks. Those callbacks convert screen coordinates to stage coordinates before forwarding them. The field only ever holds handlers. So I am renaming it to `handlers`, and I am updating the setup doc comment, which names both fields that must exist before rendering or touch input. No logic changes. The null check in dispose stays. The drag callback still forwards as a touch, and its explanatory comment stays as it is.

The field is protected, so subclasses could refer to `game` directly. I need to check every StageScreen subclass for direct uses. MainScreen is one of them. It has its own field `game2`, and its constructor has a parameter named `game`. In MainScreen I am renaming those to `wallpaperListener` and `listener`. I am also dropping the `self` alias in favour of `this`, so nothing there reads as the base class's handler group. I prefer a plain rename over wrapping the field behind a getter. The public methods addHandler, setActiveLayer and getActiveLayer already cover outside callers. A getter would only add surface for the protected access I still need to audit.

I am doing the same kind of naming cleanup nearby. In BatteryPanel, `layout` becomes `dial`, `flow06` becomes `digitFont`, `visible` becomes `visibility` and `ORDER1` becomes `ALPHA`. In GestureHandler, the zoom and pan parameters and the `button` tap argument get names that say what the values are. In Assets, `font3dTex` becomes `fontTexture`.

Nothing should behave differently. The check is that the project compiles and that touch, drag and release still reach the handlers at stage coordinates. Any existing test or manual check of layer switching should still pass.